The quick editor panel for a cell acts on the wrong template. When I select a diagonal-text or image cell, and later select the same kind of cell in a different element case, the "edit" button still changes the cell from the first case. The sub-report edit button behaves the same way. Also, after a chart block has been shown in the quick editor, the image card can be missing or misplaced when I go back to ordinary cells. Every card and button should always act on the pane and cell that are selected now.

Right now `QuickEditorRegion` builds `editImageButton` and `subReportButton` lazily, only on the first call to `showEditRegion4Image` and `showEditRegion4SubReport`. Each button's action is a `CellElementEditorAction(ePane)` or a `SubReportCellAction(ePane)`, fixed to whatever `ePane` was current at that moment. Later calls skip the whole block, so the buttons keep that first pane. Clicking them edits the old pane's selection, which is the stale-target bug. The fix is to keep building each button once but give it a new action on every call with `setAction`, so it always reads the current `ePane`. Building a new button each time would mean removing and re-adding cards at fixed indices, which is more churn than needed.

The chart problem has a different cause. The inner cards in `editRegion` are reached by position: the chart slot is at index 1, the image holder is added at index 3, and `remove(4)` is used for the sub-report slot. `showChartBlock` adds the shared `chartToolBar` to the outer panel. Swing then pulls the toolbar out of `editRegion`, and every later inner card shifts down one index. After that, `showEditRegion4Chart` and the code that works by index remove or replace the wrong card. That is probably how the image card gets lost. So when the toolbar is about to leave `editRegion`, I put a blank `JPanel` under the "chart" name at index 1 so the positions hold. In `showEditRegion4Chart` I remove index 1 only when the toolbar is not already a child of `editRegion`. Otherwise, calling it twice in a row would remove the toolbar itself, or some other real card.

One edge case is the first call to `showChartBlock`, before the toolbar exists. It still creates the toolbar and removes outer index 1, as it does today, and no placeholder is needed because the toolbar was never inside `editRegion`. The icon comment on `CellElementEditorAction` also needs updating, because the action is no longer built just once.

The test should go through the bad sequence end to end. It selects a diagonal-text cell, then a chart cell, then calls `showChartBlock`, then a `DSColumn` cell, then a second diagonal-text cell in what I assume `select` makes a fresh pane. It then finds the button whose action is a `CellElementEditorAction` and checks that the button is still inside the region and its holder is visible. It answers the input dialog with "e|f" and checks that only the second cell changed while the first stays "a|b". The same check is repeated for two `SubReport` cells using `SubReportCellAction`: the first path must stay "a.cpt" and the second must become "c.cpt".

To find buttons in the test I match on the action's type instead of a component index, because the number and order of buttons may change. The dialog is answered through `whenShown` before the click, so the click does not block.